The sell detail screen expects the approved-item card binding to expose the admin-fee label and the notes text under different names, and to offer an approved flag setter. The binding has none of these today, so that code cannot use it.

Right now ApprovedItemBinding holds its views under their layout names. The admin-fee label is leftSubtitle and the notes are footerText. Its only flag setter is setText(Boolean), which the concrete binding implements and which accepts null. The sell detail code reads dateText and subtitleText and calls setApproved, so it cannot bind against this class. I don't want to rename the existing fields, because other callers probably still use leftSubtitle and footerText. So I'll add two final AppCompatTextView fields and assign them in the constructor to the same view instances, leftSubtitle and footerText. That leaves both sets of names pointing at the same view.

For the flag, I'll declare an abstract setApproved(Boolean) that takes null. The concrete binding then has to implement it, and setText should forward to it so both names drive the same value. That implementation still needs a look. A test should check that dateText is the same object as leftSubtitle and subtitleText the same as footerText. It should also check that setText and setApproved end up with the same bound state, including when the value is null.